Structure element types are passed around as bare integers such as 0, 5 or 12, in `newSE` calls, in `changeBlockType` and in type comparisons. That makes the code and tests hard to read and easy to get wrong. Callers should refer to element kinds by readable names so intent is clear.

Right now the environment test calls `editor.controlAPI.newSE(0, ...)`, where the `0` only means a plain block if you already know the numbering. The same thing happens elsewhere. The mouse listener hands 0, 5, 7 and 8 to `newSE` and compares `getStructureTyp()` against 5, 7, 8 and 12. `EditorAction` passes 4 for a return block. Nothing stops someone from typing the wrong number, and a reader has to look up the mapping by hand. I'm giving `StructureElement` named type constants (BLOCK, IFBLOCK, WHILELOOP, DOWHILELOOP, RETURNBLOCK, METHODDEF) and using them at every call site. Values that aren't type codes, such as the button indices, stay as they are.

In this test the fix is to replace the `0` with `StructureElement.BLOCK` and add the import. The constants have to hold exactly the old numeric values, so behaviour must not change. The existing test, in which a down arrow from the settings moves the cursor from index 0 to 1, should pass unchanged, and that shows the plain block is still created. The other tests that build blocks or ifs need the same substitution.